Running layout on a diagram where a group (root) has no child tasks currently fails instead of producing a layout. Empty groups should lay out normally, keep their own height, and be ordered after groups that do have children. Users can legitimately create such groups.

Layout builds `childMap` keyed by root id, but a root with no children never gets an entry. When the root is sized, the code loops over `childMap.get(root.getId())` to stretch its height past each child. For an empty root that lookup is null, so the loop dereferences null. The ordering comment before `Collections.sort` also says a childless root throws there. I need to check `FirstChildComparator` to confirm it really sorts such roots last, as the corrected comment will say, rather than throwing. I also need to confirm `placeChildren` handles a root id that is missing from the map.

I'll fetch the collection once and skip the height loop when it is null. That way an empty root keeps whatever height it already has. I could instead seed an empty list for every root in `childMap`. That would change the map that `SiblingSorter` and the comparator see, so the local guard is narrower. A test should lay out a mix of empty and non-empty roots and check that no exception is thrown. It should also check that empty roots come after the others and that their height is left as it was.